The invoice tests only cover an invoice that is still being issued. Nothing checks what a finished invoice looks like. Opening a completed invoice from the VIP order list should show it as "开票完成", offer "下载电子发票", and let the user tap its picture to open a full preview of that invoice image. This path needs test coverage so it doesn't break unnoticed.

Today InvoiceTest opens an in-progress invoice and checks "开票中", the expected amount of ￥19.90 and the name "李晓雯". It then moves on to the mall orders tab. The completed state of ApplyInvoiceInfoViewActivity is never exercised. I want to click the tv_order_fapiao button on the row for order VIP20240401000501, which is probably a finished invoice in the fake data. That should land on ApplyInvoiceInfoViewActivity showing "开票完成" and "下载电子发票". Then I click iv_photo and confirm that ImagePreviewActivity is started.

Checking only that the preview launches would be weak. I'll read the "imageList" string ArrayList extra and assert that its first entry ends with "/files/invoice/1.png". Matching the suffix avoids tying the test to a host. This needs static imports for ScreenKit.started and assertTrue, plus an import of ImagePreviewActivity from com.ixvera.base.ui. The follow-up click into "商城订单" should still work from the center page afterwards.

Alongside this, the address form fix calls setChecked rather than setSelected on switchDefault. MallTest also gains checks that the default address shows as checked and that goods evaluations appear.